The slot game canvas names its fields after guesses that don't match what they hold. "labelWidth" is really the stake, "lastSymbolIndex" is the last line index, and "boardY2" is the reel board offset. Tests that reach fields by name read as nonsense. The fields should carry names that say what they mean, and the tests should follow.

SlotLinesTest reads canvas fields by name through Slots.number. playMaxLines checks three of them. "boardY2" is positive, meaning the reels sit below the jackpot. "lastSymbolIndex" plus one equals the line count. "labelWidth" equals the line count after a FIRE max-lines spin. Those names hide what is being asserted. The number of lines played shows up as a "label width", and the count of paylines shows up as a "symbol index". The canvas fields are being renamed to boardY, lastLineIndex and stake. Since these tests look fields up by string, the compiler won't catch a stale name. Each lookup must move with the field or it fails at runtime.

I keep the assertions exactly as they are and change only the names. The meaning still holds. The stake after a one-level max-lines bet equals the line count. lastLineIndex is zero-based, so it sits one below the line count. The same renames reach SlotReelsTest and SlotNoCreditTest, where "labelWidth" also becomes "stake". The Slots helper probably needs a look too, in case it names fields internally.